The collection download source builds its download flow from helper calls whose names and meaning are unclear: a cryptic builder, a magic capacity value of -2, and an opaque dispatcher reference. That makes the code hard to read and maintain, and it no longer matches the rest of the downloader, which is moving to the shared generic Download type. The collection source should behave exactly as it does now, but in plain, standard coroutine terms and against the shared Download type, so it reads like the publication source.

Today fetchDownloads wraps a CollectionDownloadRunner, built with the item, the source and a null third argument, in a call to b_2. It passes EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND, then hands the result to g4_2.p together with p0_2.a. The comment says -2 means the default buffered capacity. Elsewhere p0_2.a is being mapped to Dispatchers.Default, so it is probably the default dispatcher here too. In other words, this is a channel-backed flow with the default buffer and suspend-on-overflow, moved onto the default dispatcher.

The standard equivalent is callbackFlow with flowOn(Dispatchers.Default). callbackFlow already uses the default buffered capacity with SUSPEND, so the magic number and the unclear helpers can go. The runner then needs to expose a run method that takes the producer scope. The publication source gets the same treatment through downloadPublication. The Download import moves to org.torvitia.generic.downloader, and the "other" category branch calls images as child.images() instead of images(child).

There is one catch. callbackFlow throws if its block returns without closing the channel or calling awaitClose. I still need to check whether the runner closes the channel when it finishes, and add awaitClose or close if it does not. A test should collect fetchDownloads for a collection and confirm three things: the expected downloads come out, the flow completes normally, and an "other" child yields one download per image URL with no asset media step.